On the signature/agreement screen, several things misbehave. The countdown on the agree button never runs. If the agreement content is empty, the loading indicator stays on screen. If the server returns a non-success code, the user sees nothing. If the sign-status response comes back with no data, the screen can crash. The screen should count down, clear the loading state, show the server's message, and treat missing status data as "not signed yet".

The timer is built as mCountDownTimer, and its onFinish switches mBtnAgree to the red background. But nothing ever calls start on it, so the countdown never runs and the button never reaches its enabled look. I'll start it right after constructing it.

In initData's agreement callback, the branch where the data is null or getAgreementContent is empty shows "协议正在编辑中,请耐心等待..." but never dismisses the loading indicator. The non-"000000" branch calls agreementBean.getMsg() and throws the result away, so the user gets no feedback. I'll dismiss loading in the empty-content branch and pass getMsg to showMessage.

In the sign-status callback, isSignatureEntity.getData().getSignStatus() is read with no null check on getData. I'll fold a null check into the existing isEmpty condition, so a null data object takes the same path as an empty status: mBtnAgree is shown and mRlSignature is hidden. That beats a separate error branch because missing data most plausibly means the user has not signed. The later branches that compare getSignStatus to "00" then only run when data is present.

Tests should cover four things: the timer actually starting, loading being dismissed on empty content, the server message being shown on a non-success code, and a null data response showing the agree button without throwing.